The commerce-chamber dynamics screen can crash. This happens when the category request returns an empty list, when the user presses search on the keyboard before any pages exist, or when the current page is not one of the item pages. An empty or partially loaded state should simply do nothing instead of taking down the app.

Three paths index into collections without checking them first. The search listener on etSearch handles IME_ACTION_SEARCH by hiding the keyboard and then branching on curindex, with index 3 being the guess page. If fragmentList has not been populated yet, the later lookup by curindex fails. The refresh path calls setCurrentItem and then casts fragmentList.get(curindex) straight to DynamicsFragment_CommerceChamber_Item. That throws a ClassCastException whenever the page at that index is some other fragment type; probably the guess page is one. In the category callback, mKindList.get(0).setCheck(true) runs right after addAll. If the parsed array is empty, that call throws.

I'll add a guard at each site rather than restructure anything. When fragmentList is empty, the search handler returns true so the action still counts as consumed. The refresh only casts and calls onRefresh when an instanceof check passes. The first category is only checked when mKindList has items. The existing mKindList.size() > 0 block after that stays as it is. Tests should cover an empty category response, a search action before any pages load, and a refresh while a non-item page is current. In each case the app should not crash.